The MiviRix repository and its interface are hard to read and maintain. Return types and chained calls use short, unclear names such as q_2, p_2, t_2, .k(kb.a_2.c), .g(...) and la.a_2.a(). Nobody reviewing the code can tell which thread a request runs on, which thread its result arrives on, or where a mapper is applied. I want the same calls written with the ordinary RxJava 3 names, so the threading and mapping can be read directly. Every request must keep its current URL, mapper placement and scheduling.

Each repository method builds a URL from a string resource and the endpoint constant, then calls the api. Most methods wrap the result as q_2(api.x(url).k(kb.a_2.c), la.a_2.a()) and return q_2<*>. Some first apply a mapper with .g(...): update uses UpdateReservationMapper, create uses CreateReservationMapper and getRoute uses PolylineDecoder. From how the pieces are used, .k(kb.a_2.c) means "subscribe on the io scheduler", la.a_2.a() is the Android main-thread scheduler, .g is map, and q_2 is the observe-on operator wrapped around a Single. getCompanyAddress returns p_2<*> and maps with CompanyAddressMapper after the wrapper. getSearchResults returns t_2<*>, mapped and subscribed on io but never moved to the main thread.

None of the logic is wrong. The problem is that these names say nothing, so a reader cannot check the threading without guessing. The interface and neighbouring classes such as ReservationRequestImpl and ReservationManager2 use the same style, so all of them need the same treatment at once.

I am going to replace the names one for one. q_2 becomes SingleObserveOn, built directly with the source and AndroidSchedulers.mainThread(). .k(kb.a_2.c) becomes .subscribeOn(Schedulers.io()), and .g becomes .map. p_2 and t_2 both become Single. The obvious alternative is to chain .observeOn(AndroidSchedulers.mainThread()), which returns a plain Single. That would change the declared return types across the interface and probably at its callers. It would also mix a behaviour-neutral rename with an API change. Keeping the direct SingleObserveOn constructor keeps every signature's shape, so the rename stays mechanical. Tidying it up into observeOn can be a separate step.

The easiest things to break are order and placement, so I will keep them exactly as they are. In update, create and getRoute, map runs before subscribeOn, inside the wrapper. In getCompanyAddress, map is applied to the already-observed result, so CompanyAddressMapper runs on the main thread. That is why its return type is Single and not SingleObserveOn: map on the wrapper yields a Single. getSearchResults must stay unwrapped and keep returning a Single that is not moved to the main thread. The comments that mention q_2 and t_2 there and in the interface need the new names, or they will describe types that no longer exist.

Outside this file, the interface's return types have to match: SingleObserveOn<*> for most methods, and Single<*> for getCompanyAddress and getSearchResults. Callers that relied on the old names will probably need their declarations updated too. I still need to check how the presenters consume these results. SingleObserveOn lives in an internal package of RxJava, so I should confirm that the build allows that import, as it does for the other files being converted.

Tests should pin down behaviour, not names. With the io and main schedulers replaced by test schedulers, each wrapped method should subscribe on io and deliver on main. getSearchResults should deliver without moving to main. The correct mapper should be applied per method, with CompanyAddressMapper running after the result is observed. Each formatted URL should get its arguments in the same order as before, for example endpoint, then reservationId, then companyAddressId for removePassenger. getRoute should still use GH_ENDPOINT and not MAIN_ENDPOINT.